A first-login screen backed by FirstLoginViewModel exists in the presentation layer. Hilt cannot create that view model yet, because its class key is missing from the view model key map that ViewModelMapComponent builds. Opening the screen should give a working FirstLoginViewModel through the normal view model lookup, like the other screens get. Without that, the first-login flow cannot start.

ViewModelMapComponent lives under an app-wide component and an activity component, and its one real job is building the view model key map. It fills an ImmutableMap-style builder with one entry per view model, keyed by each `_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName`, with `KeyModule.provide()` as the value, plus a few literal string keys such as "app.main.LandetorMainViewModel". FirstLoginViewModel has no entry in that map. The lookup probably treats an unregistered class as not a Hilt view model, so the screen fails even after the factory is wired. I also considered a literal string key, as the main view model uses, but the generated lazy key constant keeps the name tied to the class, so I'll use the same pattern as the other generated-key entries.

I'm importing the two generated FirstLoginViewModel_HiltModules types from the first_login package. The entry goes between DemoWebViewModel and ForceUpdateViewModel so the alphabetical order holds. The map does not cover construction on its own. Alongside this, ViewModelFactory gets a case 37 that builds FirstLoginViewModel from the activity and singleton components plus the haapi and session repositories. UseCaseFactory gains firstLoginMapper(). I should check that provider id 37 is the one the map's provider side assigns to this key, because a mismatch would build the wrong type. A test should resolve FirstLoginViewModel through the Hilt factory and check that the key is in the map. It should also check that the instance comes back as the right class and that the neighbouring entries are unchanged.